On a Circle, stepping the hot point through a degree that has no Bresenham points fails, and so does asking for the start point at such a degree. For example, a circle of diameter 100 has no points at 7 degrees. Stepping should move on to the next degree, and the start-point lookup should report that there is no point.

Today incrementHotPoint bumps hotPoint and then calls size() on whatever getDegree(getHotDegree()) returns. getStartPointAtDegree calls size() on bresenham.get(degree). For a degree that has no points, both lookups come back null, probably because nothing was ever stored for that key, so both methods fail instead of behaving sensibly. A circle of diameter 100 has no points at 7 degrees and shows this.

The simplest fix matches the existing "empty list" contract. A null list counts as exhausted: incrementHotPoint resets hotPoint to 0 and advances the degree, and getStartPointAtDegree returns null. I could make the maps return empty lists instead, but other callers of getDegree and bresenham might rely on null, and I would need to check them first. I'll also update both Javadocs. The test should set hotDegree to 7 on a diameter-100 circle, increment the hot point, and check that getHotDegree is 8 and that getStartPointAtDegree(7) returns null.